The generated binding classes declare command locals such as vmAllGoodsCommand4, vmSearchCommand5 and vmIconSource6 with the wrong type, ImageSource. The view model fields they hold are BindingCommand values. They should be declared with the command type so the bindings compile and pass the right objects to views.

In executeBindings of MineGoodsBindingImpl, vmAllGoodsCommand4, vmSearchCommand5 and vmIconSource6 are declared as ImageSource and start out null. They probably get their values from fields on MineGoodsVM, which most likely hold BindingCommand instances. The same mismatch shows up across many other binding classes: backCommand, submitCommand, addCommand, refreshCommand and others are all declared as ImageSource. This looks like one systematic mistake, so the fix is to change the type everywhere rather than cast at each assignment. Casting would hide the problem and fail at runtime.

Even names that sound like images, such as vmIconSource6, iconSource or statusImage, get BindingCommand, since they are handled the same way. The null defaults stay as they are, so a null vm still passes null through. I still need to check each setter or adapter that receives these locals and confirm it accepts BindingCommand. A compile of all binding classes plus a test that binds MineGoodsVM and fires the search command would confirm the fix.